The SDK version checks in the Android glue code compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 33 and 28. A reader has to know which Android release each number means. The checks should read in terms of the named release, with exactly the same behaviour, so they are easier to review and harder to get wrong.

In the package-install path, two checks compare SDK_INT against the literal 31. One gates setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params. The other decides whether FLAG_MUTABLE is OR'd into the PendingIntent flags alongside FLAG_UPDATE_CURRENT. The comment there already talks about "API 31", but the code just says 31. API 31 is Android 12, which is Build.VERSION_CODES.S. I'll use that named constant so the guard says which release it targets. It also matches the API level that lint associates with those calls.

This has to be a pure rename. The comparison stays >= and the value stays 31, so no device changes branch. That includes devices on exactly API 31, which still get FLAG_MUTABLE. The web host gets the same treatment for consistency: 29 becomes Q, 33 becomes TIRAMISU and 28 becomes P, keeping the >= and < bounds exactly as they are. Any other bare SDK numbers in the project probably still need a look. No new test is needed, but existing install and WebView behaviour should stay unchanged.